Several local names in the face makeup code no longer match what they hold. That makes the code harder to follow. The list handed to the hair contour is called nineHairPoints even though ten points come back and all ten are stored. The mouth midpoint is msTmp, and the serialized JSON string is io_json. In the related mask and overlay code, a mask is called "warper", teeth points are "Teetch", and the eye and mouth blur radii carry nose and mouth names. The parameters passed to the mask creation are named width and height. I want these names to say what the values are, with no change in behaviour.

In FaceMakeupData the alignment step builds three reference points: the left eye's first feature point, the right eye's third, and the midpoint of mouth points 0 and 4. It passes them to FaceAligner.alignTenPoints and stores the result on hairContour. The comment already says ten points come back and all ten are kept, so the name nineHairPoints is plainly wrong, and msTmp hides the fact that it is the mouth center. I'll call them mouthCenter and hairPoints. In the save routine, io_json becomes jsonText. The write still uses getBytes() with the platform default charset, as the comment says. This is a rename only, so changing the encoding belongs elsewhere.

The same cleanup runs through the models. TeethModel, EyeModel and MouthModel hold a FaceRegionMask in a field or local called warper; it becomes mask. Their render arguments go from width and height to expandSize and blurExpand, because FoundationOverlay passes a rounded radius and a blur floor there, not image dimensions. That is probably what createMask's parameters mean too, though its signature still needs a look. In FoundationOverlay, noseRadius and mouthRadius become mouthBlur and eyeBlur, and the three masks are named for mouth, left eye and right eye. The comment there is updated to match. The argument order to calculateSkinMask stays the same. There is nothing new to test. Existing tests on alignment output and saved JSON should pass unchanged, and the build should confirm that no other caller refers to the old names.